The data model for the bottom player does not compile. Its Gson and Moshi annotation imports use short package names that do not resolve to the libraries' real packages. Reading its VideoContentUnit list back from a Parcel goes through `VideoContentUnit.CREATOR`, which is probably no longer reachable from Kotlin. The model should build again and unparcel its units exactly as before.

Today `BottomPlayerData` imports `SerializedName`, `Json` and `JsonClass` from packages named `gson` and `moshi`. Those are not the Gson and Moshi annotation packages, so the annotations cannot resolve. I will point them at `com.google.gson.annotations` and `com.squareup.moshi`. The same import fix is needed across the sibling models in this package.

The parcel constructor reads a count with `readInt`, then builds each `VideoContentUnit` through its companion `CREATOR`. That class is probably `@Parcelize`-generated, so the creator is not exposed as a Kotlin member. I will fetch it with `parcelableCreator<VideoContentUnit>()`. Classes that still declare their own `CREATOR`, such as `Series` or `Course` in other files, can keep the direct call. This leaves the byte layout alone: the read order, the size loop and the resulting `ArrayList` stay as they are. A test should write a `BottomPlayerData` with several units, read it back, and assert equality. It should also cover an empty list, so that every field after the list is still read from the right offset.